The activities parse server JSON through several different helper classes. The weekly popular works list uses JsonUtil, and other screens use JsonParser or other JsonUtil packages, each with its own method names. This inconsistency makes the code harder to maintain and pulls in redundant dependencies. All of these screens should deserialize lists and single objects through one common JSON library, and their behaviour should stay the same.

In the weekly popular works activity, three places parse server responses. The feature tag loader turns a non-empty result into a list of F_WorkFeature and uses an empty ArrayList otherwise. The client lookup turns the result into a BokaClient, inside a try block. The page fetch parses the HttpUtil response into a list of View_WorkPopularWeekRank and sets currentList before it sends message 2, because the handler reads that list. A parse failure there falls into the catch, which sends message 3. All three calls go through com.json.util.JsonUtil. Some other screens call equivalent helpers under different package or method names, such as fromJsonList, parse and JsonParser.parseList.

I'm standardising on fastjson's JSON.parseArray and JSON.parseObject. That gives one import and the same call shape in every activity and fragment. It is better than keeping one of the existing wrappers, which differ from screen to screen. The empty-string checks and the ordering around sendMsg stay as they are. One thing still needs a check: fastjson's null or exception behaviour on malformed or "null" input may differ from the old helpers. For example, parseArray may return null, and a later caller that reads currentList could then fail. I also need to confirm that fastjson is a declared dependency. A test should parse sample list and object payloads into these model classes and check the field mapping.